The test of the Alerts options page changes the before-alert time and type, but it never checks what the page shows when it opens. I want it to confirm that the after-alert switch is visible and that the share section stays hidden while the day's alert is off. That way a regression in the page's initial layout gets caught.

Today beforeAlertTimeAndTypeChangedAreStoredAndTheAlarmMoves stores the daily fixture collection and opens OptionActivity. It taps row 1 ("Alerts") and goes straight to changing the before type and time. It does not care how the page is laid out. I want it to pin the initial state: options_page_reminder_after_alert_enable_switch is shown, and options_page_reminder_share_layout is not shown because the day's alert is off.

The switch's on/off state probably depends on a stored preference. To keep the assertions from depending on defaults or leftovers from other tests, I set Preferences.PrefKey.AFTER_ALERT_USE to false before building the activity. I check isShown() rather than getVisibility(), so a hidden parent also counts. I also need to confirm that the share layout's hidden state really follows from the fixture's alert being off, and not from some other flag. The asserts go right after the tap on row 1, which comes after UserSteps.idle(), so they run before anything in the test changes.